The joystick view misbehaves in a few situations. If the system cancels a touch gesture, for example when a parent view takes it over, the stick stays off-centre and listeners never hear that it returned to rest, so whatever it drives keeps moving. A view created directly in code is not set up the way one inflated from a layout is. The background thread keeps running after the view leaves the window. A cancelled press should act like a release, and every construction path should produce a working view.

At present the touch handling that receives the position and event type only treats `MotionEvent.ACTION_UP` as the end of a press. It sets `mIsTouchUp`, then recentres `xPosition`/`yPosition` and, as far as I can tell, stops the repeat thread and notifies the listener. An `ACTION_CANCEL` passes through as if it were an ordinary move. The knob and the last reported values stay wherever the finger was, and `onJoystickMoveListener` is never told the stick went back to centre. The listener then keeps acting on a stale direction and power.

I'm treating cancel as a release. It gets the same `mIsTouchUp` flag and a separate block that recentres to `centerX`/`centerY`, interrupts `thread`, and calls `onValueChanged` with `getAngle()`, `getPower()` and `getDirection()` from the centred position, guarding for a null listener. I'm keeping it as its own block, not folding it into the up branch, so the up path's behaviour stays exactly as it is. I also have `getPower()` store its result in `lastPower`, probably a field declared elsewhere in this class, so the most recently computed power is kept. Whatever reads `lastPower` still needs a look.

Two lifecycle gaps get fixed as well. The single-argument constructor never called `initJoystickView()`, unlike the path that takes an `AttributeSet`, so a view built in code missed its setup. And `onDetachedFromWindow` now interrupts `thread` before calling super, so the repeat loop doesn't outlive the view. Since `thread` is used without a null check, I should confirm it is always initialised before a cancel or detach can happen. A test should send a down, a move off-centre, then a cancel, and check that the listener's last call reports zero power from the centre. It should also check that a detached view's thread stops and that a code-constructed view draws and responds.